On the raised-objection screen, when the user taps to take a photo and answers the camera permission prompt, the screen never reacts. If the user denies permission, no "Permission denied" message appears. The screen that asks for the permission should get the user's answer and respond to it. Right now a denial fails silently.

RaisedObjectionFragment asks for the camera permission through ActivityCompat.requestPermissions with requireActivity() and request code 201. It does this both in the rationale dialog's OK button and in the direct branch, which also asks for the storage permissions. Because the host activity makes the request, the result goes to the activity's callback. The fragment's own permission-result handler, which probably shows the "Permission denied" toast, is never called. The simplest fix is to call the fragment's requestPermissions with the same arrays and code, so the FragmentActivity routes the answer back to the fragment. The ActivityCompat import then becomes unused. The fragment already imports ActivityResultContracts, so a registered permission launcher is the more modern choice. However, that would mean rewriting the result handling, and I only want the answer routed to the existing handler.

In FarmerJobsTest, the assertion that the request code equals 201 has to go. The activity probably re-encodes a fragment-originated request code to carry the fragment's index. The test should still check that CAMERA is the first permission asked. It should then feed a denial for every permission back into the activity, using the recorded code, settle, and expect the latest toast to read "Permission denied".